On the billing and communications screen, a postal address whose stored text names the suburb and state but not the postcode must still be displayed in full. Nothing currently guards this case, so a future change could silently blank it for users.

The billing and communications screen formats addresses through AddressFormatter.fullAddress, passing the Address, three boolean flags (all false here) and the state list with postcode ranges. Some stored addresses carry free text such as "10 Main St\nNorwood SA" that omits the postcode, even though the structured fields hold the suburb, state code "SA" and postcode "5067". The formatter probably checks or rebuilds text against the structured fields and the state ranges. If so, a mismatch like a missing postcode could cause it to drop the address or return nothing. I still need to read how it treats this input, because no production code is changing.

So the work is a regression test in AddressFieldChecksTest. It reuses the existing STATES fixture and builds the Address the way that screen does. It asserts that the result contains "Norwood" and also "South Australia", which pins that the state code is expanded to its full name. Using the message argument of assertTrue shows the actual text when it fails. The test adds imports for AddressFormatter and the domain Address.